When external storage is unavailable, the log directory lookup in LogRepository returns a bogus path that starts with the string "null". That path gets cached and used from then on. It should instead report no directory and try again later, so logs never go to a nonsense location.

getLogDir caches logDir once it is non-empty. With a Context, it builds the path by concatenating the result of getExternalFilesDir(DIRECTORY_DOCUMENTS) with the separator and "q1_apm_log". getExternalFilesDir can return null, for example when shared storage is not mounted. String concatenation then turns that null into a path beginning with "null/q1_apm_log". Because that string is non-empty, the bad path is cached permanently, and the later retry that exists for the missing-Context case never happens.

The fix is to treat a null externalFilesDir the same way as a null Context: leave logDir unset, return null, and let the next call try again. I am not falling back to internal storage, because the method's documented contract is specifically the external Documents path. I also update the Javadoc and the caching comment. Callers probably already handle a null return from the no-Context case, but it is worth checking. A test should cover three things: a null external dir gives null, no value is cached, and a later non-null dir resolves correctly.